The rent temp-outbound test fills in the warehouse, consumer, receiver, transport mode, carrier, pickup address and carrier waybill number. It never fills in the sender's contact name, the sender's phone or the remark. It also never checks that these three fields reach the createRent request. A break in how those fields are read or sent would therefore go unnoticed. The test should fill the three fields the way a user does, finding each one by the words it shows. It should then assert that they arrive in the request as fromContactName, fromContactTel and comments.

Right now the test drives the outbound form through pickers, scans and `answer` calls. It then checks `shownTexts` and the params of the single `tms/shipment/createRent` request, and that list stops at `fromCounty`. The sender contact, the sender phone and the remark are left empty and never asserted. That is a gap in what the test covers: the screen could drop those values and the test would still pass.

I want to fill them the way a user would, by the hint each empty field shows, not by view ids or child positions. Positions are fragile, and another test shows the cost: it casts `child(f, 9)` and similar to EditText. Finding by hint also ties the test to what the user actually sees. There is already a hint lookup, `tapHint`, but it lives in the zuling helpers file, on top of a private `hinted`. I'm moving it into `com.lanletix.work.main` next to `findShown` as `findHinted`, with a public `tapHint`. Beside it goes a `typeInto` that waits for the hinted field, taps it and then sets its text. The zuling helpers then lose their copy and its imports. The dispatch and ice-register tests can use the same helpers instead of child indexes and `R.id.llDate`.

For the hints I'll use `R.string.dsp_from_contact`, `dsp_from_phone` and `dsp_remark`, read through `act.getString`, so the test follows the string resources rather than hard-coded words. One edge: `findHinted` only matches a field whose text is empty. Each field must be typed into once, before anything else fills it. Hidden or zero-width views are skipped too, so the fields must be laid out when `typeInto` runs. `waitFor` covers the case where they appear late.

The assertion should pin down the three new params in order: `fromContactName` is "Li Lei", `fromContactTel` is "13700000001" and `comments` is "keep cold". These are appended to the existing expected list so the earlier fields stay checked as before. I'll leave the `shownTexts` check of the other fields as it is.